The Room adapters in InvitationDao declare their bind overrides against our own SqlStatement type. Room's insertion and deletion adapters expect the androidx SQLite statement type, so these overrides don't match what Room calls. The DAOs should bind through Room's real statement interface so they compile and are invoked.

Today both anonymous adapters in InvitationDao override bind(SqlStatement, GameInvitation). Each one binds the invitation id, and a null id goes to bindNull, since bindString cannot take null. The problem is the parameter type. The Room adapter base classes declare bind with androidx.sqlite.db.SupportSQLiteStatement, so a method taking our SqlStatement probably doesn't override anything. I could make SqlStatement wrap or extend the androidx interface, but that keeps a parallel type alive for no gain. Switching the signature to SupportSQLiteStatement and importing it is the direct fix. The bodies only call bindNull and bindString-style methods, which that interface provides.

The same swap is needed in WorkNameDaoImpl, WorkTagDao, PreferenceDao and MessageDaoImpl. MessageDaoImpl also types the statements returned by its prepared-statement acquire() this way. The remaining uses of SqlStatement still need a check to see whether it can be dropped. A test should insert and delete a GameInvitation, including one with a null id, and confirm the rows change as expected.